When only one plant is on the lawn, a single update of the plants appears to push that plant's animation on by more than one frame, so it animates and acts too fast. Each living plant should be handled exactly once per update, so that game speed does not depend on how full the plant array is.

The loops in SeedBank that walk the sorted plant order run `i` up to `SeedBank.plants.length`, then index through `sortedOrder[i][0]`. The valid entries probably stop at `sortedCount`. Slots past that likely still hold 0 or an older index, so plant 0 (or a stale plant) is visited again and again. The same bound appears in the update-like loop, in `removePlantAt` and in `findSortedPlant`. I want to bound all three by `sortedCount` rather than skip duplicates inside the loop. The sorted table already knows how many entries are valid, and a duplicate check would add cost while still reading stale data.

In BattleTest I pin this down after the sunflower is placed. I pause with -22 so the game thread cannot advance frames while the test runs. Through reflection I give the plant a single 60-byte frame row so the frame cannot wrap, and set `state` to 0 and `frame` to 0. I then call `update` once on the object the test reads from GameScreen's "zombies" field and assert that `frame` is 1. Finally I restore the plant's original `frameData` and unpause with -21 so the rest of the test runs as before. Any reflection failure is rethrown as an IllegalStateException.